Alipay authorization and identity screens still read the user's "identified" state the old way, and they no longer agree with the reworked user data, where that state is a plain field named like the backend's. Binding Alipay should mark the user identified and go straight to the Alipay info page, and identified users should edit their existing binding.

Right now AliAuth decides between editing and binding by calling isIdentified() on UserData.value. After a successful bind it posts a copy with identified = true and then routes to user/alipay/info. The user data model is being reworked so that identification is held directly as a field whose name matches the backend's isIdentified key. With that change both the method call and the copy argument stop matching the model. I could keep a function wrapper over the new field, but that leaves two names for one fact. So I'll read the property everywhere and set isIdentified in the copy. AlipayHandler and RealNameAuthActivity read the same flag and need the same change. The other users of the model still need a look.

The logic should stay the same. Identified users go through edit with the credential, which is force-unwrapped because AlipayHandler only starts without a credential when the user isn't identified. Everyone else binds, gets marked identified locally, and lands on the info page. A test should start from the identity screen with an unidentified user and a phone number, authorize, and check that it ends on AlipayInfoActivity with the nickname filled in and the backend record identified. A second test should cover the edit path for a user who is already identified.